Signing in to the AZAM, HR Link, Leave Request Approval and HR Billing pages from the remote-working web view is unreliable. Today the app splices the user ID and password into the page address, so a user ID with special characters can produce a broken login, and a configured address with no query string makes the screen crash. These four pages should receive the stored user ID and password as a form submission to the configured address, with both values properly encoded and the address left as it is. Users should land on the page already signed in, whatever the address looks like.

In these four branches I build a credentials string that starts with "?j_user=", follows it with the raw stored user ID, then "&j_password=" and the URL-encoded password, and ends with "&". I then split `url` on the first "?" and load `urlParts[0] + credentials + urlParts[1]`. That depends on the address already containing a query string. If it doesn't, `split` gives back one element, and reading `urlParts[1]` throws, which takes down the activity. The user ID is also never encoded, so a "&", "+", "=" or space in it corrupts the parameters the login endpoint sees.

These endpoints read `j_user` and `j_password` as ordinary login form fields, so I would rather send them that way. `WebView.postUrl` takes the address and a byte body, and it lets me drop the string splicing altogether. The body becomes "j_user=<encoded id>&j_password=<encoded password>", both passed through `URLEncoder.encode` with UTF-8, with no leading "?" and no trailing "&". I hand the configured `url` over unchanged, so any query parameters it carries still go to the server in the address.

One option would be to keep `loadUrl` and only add a check for a missing "?". That would fix the crash but still leave the login depending on how the address is shaped, and it would still mix the credentials into page parameters. The form body removes both problems with a smaller change. Since the body contains only URL-encoded characters, calling `getBytes()` with the default charset gives the same bytes as UTF-8 would.

A few edge cases need thought. If `UnsupportedEncodingException` is ever thrown, `credentials` stays empty and an empty body is posted. Before, that case would have loaded the address with its "?" dropped and no credentials in it. The user should probably just see the login page, which seems acceptable, but it is worth confirming. If `getEncrypted` returns null, `URLEncoder.encode` will throw, and that behaviour still needs a look. Whether these servers redirect after a POST and keep the session cookie in the web view also needs checking on a real device. The other `sourceTag` branches, such as the `s80_btchrom` one that follows, may build credentials the same way and should be reviewed separately. I am not changing them here.

A test should check, for each of the four tags, that `postUrl` is called with the original `url` and with a body that matches the encoded user ID and password exactly. It should include a user ID containing reserved characters. It should also cover an address with no "?" and confirm that nothing throws and the post still goes out.